The CK device screen misbehaves around connection loss and device data. Reconnecting leaves earlier sensor pollers running. Leaving the screen does not stop polling. A -4000 Blufi error closes the client but the screen still looks connected. Empty WiFi, serial number or IP fields in the device info reply crash the screen. A failed Excel export still tries to share a file. An empty city is still sent to the device. Polling should stop cleanly, the UI should show the real connection state, and these edge cases should be handled without crashes or pointless actions.

Right now each successful connection sets writeFlag and builds a new single-thread scheduled executor into executorService. It never stops whatever executor was already there. After a reconnect, the old poller keeps ticking alongside the new one, so sensor commands get sent twice or more. onDestroy closes mBlufiClient but leaves the executor alive too, so a background thread outlives the activity. My fix is to shut down the executor in onDestroy and also just before building a new one on connect. The class already calls shutdownExecutor, and I need to confirm that it shuts down and clears executorService and copes with a null one. I keep writeFlag and cancel() as they are. The tick still checks writeFlag, but stopping the executor itself is what ends the thread.

In the error callback, code -4000 calls client.close() and does nothing else. mBlufiClient still points at the dead client, isConnected and CompositeBlufiCallback.isCkConnected stay true, polling goes on, and the user sees no disconnect. I only want to tear down state when the failing client is the current one, by checking mBlufiClient == client. A late error from a client that was already replaced must not reset a newer connection. When the check passes, I cancel polling, clear both connected flags, null mBlufiClient and call showDisconnect. This callback probably runs off the main thread, so showDisconnect has to be checked to make sure it posts UI work safely.

Because that path and onDestroy can null mBlufiClient while the poll thread is inside write(), the null check and the later postCustomData call can see different values. I read the field once into a local and use only that local. The city post has a similar slip. It tests setCityStr, which always holds the "RD=City:" prefix and is never empty, so an empty cityStr is still sent. The check should be on cityStr.

The device info parsing uses split(":")[1]. Java drops trailing empty strings, so "IP:" with nothing after the colon gives a one-element array and throws. Passing -1 as the limit keeps the empty value, so the field just shows blank. I apply this to WiFi, SerialNumber and IP. The Version field gets more handling further down, so I leave it for now. In the Excel export, the catch block shows the storage toast but then carries on and builds a share intent for a file that may not exist. Returning from the catch stops that, and the comment should say so.

Tests should cover several cases. Reconnecting twice must leave only one poller running, and destroying the activity must stop it. A -4000 error from the current client must reset the flags and show the disconnect view. The same error from an old client must change nothing. Device info with empty WiFi, serial or IP values must parse without an exception. An empty city must send nothing, and a failed export must not open the share intent.